The nutrition dashboard card writes its current nutrition result from the background loading task while the UI thread may read it during a redraw. That is a cross-thread data race. The displayed value should only be published and read on the UI thread, so redraws never see inconsistent state.

Right now the AsyncTask's doInBackground in NutritionCard sets mCurrentNutritionTime and then assigns mCurrentNutrition from mNutritionValuesManager.findNutritionPercent before returning it. onPostExecute ignores its argument and calls refreshData, which reads the field. Because the write happens on the worker thread, a redraw on the UI thread can run while the field is being replaced, and nothing guarantees visibility. The cleaner fix is the one AsyncTask already offers: return the result from doInBackground and assign mCurrentNutrition inside onPostExecute, on the UI thread, just before refreshData. That avoids adding volatile or locks.

mCurrentNutritionTime is still written on the background thread. I should probably check where it is read and whether it needs the same treatment, likely by carrying the time along with the result. Other places that read mCurrentNutrition also need a look to confirm they all run on the UI thread. A test should confirm that after the task completes, refreshData sees the value that findNutritionPercent returned, and that the field does not change until onPostExecute runs.